The settings store is exposed under a name, `saveStoreName`, that sounds like game-progress saves, even though its comment marks it as the game settings file. That is easy to confuse with the rank and stage stores. It should be renamed to say it holds options, without losing settings already saved on devices.

Right now `OptionsMenu` opens `GameConfig.saveStoreName` both when it writes options, where the first record gets id 1 and later saves overwrite it with setRecord(1), and when it reads them back through `getRecordSize(1)`. In `GameConfig` that field sits beside `rankStoreName` and `stageStoreName`, and its comment says it is the game settings file name. So the name no longer matches the data. Someone adding real save-game support would probably reach for it and end up writing into the options store.

I am renaming only the Java field and leaving its string value "erdopeacho" untouched. Changing the value would make the record store name different, so options already on devices would be left behind and users would fall back to defaults. Both open calls in `OptionsMenu` switch to the new field. Any other references to the old name still need a look across the project, though the compiler will flag them. A test should confirm that options written before the rename still load and that saving still overwrites record 1.